Two methods in this class cast the result of `getFigCurve()` to `FigCurve` before assigning it to the `figCurve` field. The cast is redundant: it adds noise and probably draws a compiler or IDE warning. The code should read cleanly while keeping the same behaviour.

In `changeCurve` and `setIsVisible`, the code assigns `(FigCurve) getFigCurve()` to `figCurve` and then uses it to reach the curve view panel and its viewer. This change goes with other edits, probably ones that make `getFigCurve()` declare `FigCurve` as its return type. Once that holds, the cast does nothing, so I plan to drop it and assign the result directly. I need to confirm the return type and that `figCurve` is typed `FigCurve`; if the return type is wider, removing the cast will not compile. I will not keep the cast as a guard, because with a matching declared type it can never fail.

Behaviour stays the same. The calls that follow, such as `getCurveViewPanel().getViewer()`, `stopDataEngine()`, and walking the curves by title, do not change. There is no new edge case, since the runtime object is identical. A clean compile plus the existing behaviour of toggling curve visibility and switching curves is enough to check.